The search result list still opens book detail through the old `ScrollExposureUtils` helper and its `getSearchHot()` getter. Other screens are moving to `ScrollListenerUtils`. Opening a book from a search result, whether a hot word or a book row, should report the same search-hot source through that one utility. This keeps source attribution consistent across screens.

Today `SearchResultAdapter` calls `BookDetailActivity.BookDetailLauncher.start` with `ScrollExposureUtils.getSearchHot()` as the source. It does this in two places: the hot-word branch, which uses `item.wordBean?.book_id ?: 0`, and the book branch (type 1). The rank fragment and `SearchAdapter` are switching their imports and calls to `ScrollListenerUtils`. Leaving this adapter on the old class would split the source constants across two helpers and risk a compile break if the old one goes away. In Kotlin I can read the constant directly as `ScrollListenerUtils.SEARCH_HOT`. Java callers go through `Factory.getSEARCH_HOT()`, which suggests it is a companion property. I still need to check that it is a plain `val`, so that no getter call is needed here.

Behaviour should otherwise stay the same: same book ids, same branches, and the `?: 0` fallback stays. A test should check that both click paths start `BookDetailActivity` with the `from_source` extra equal to `ScrollListenerUtils.SEARCH_HOT`. I should also search for any remaining `ScrollExposureUtils` references.